When the server answers with code 1 or 112 (session no longer valid), the login screen gets opened twice: once from the low-level HTTP task and again from the service layer. Users should see a single login screen, and the login-state reset should happen in one place.

Today BaseHttpTask.handleResponse parses the code and calls redirectToLogin for 1 or 112. That method starts LoginActivity from the application context with CLEAR_TOP and NEW_TASK. BaseService then sees the same code and calls fetchProductInfo, which its comment says clears the login state and opens LoginActivity, even when the callback is null or cancelled. So the screen is launched twice per expired response. I'm keeping the service-layer path because it also resets login state, which the HTTP task never did. I'm dropping redirectToLogin, its Intent and LoginActivity imports, and the stale sentence in BaseService's comment. Any request that bypasses BaseService would lose the redirect, so those paths still need a look.

Separately, the callback method these responses go through is renamed to onResult. Both call sites change, the try/catch release branch and the debug branch, and other implementers probably need the same rename. A test should pin down three things. A code 1 or 112 response starts login exactly once, even with a null callback. A 200 response still reaches the callback as 0. Other codes trigger no redirect.